On the checkout screen, the "Home delivery" / "In-store pickup" header does not reliably highlight the tab that is actually shown. The highlight should be white on green for the visible tab: home delivery on arrival, and in-store pickup after the user switches to it. Otherwise users see a misleading state.

Today the binding decides tab highlighting from the PickupVM's `selected` LiveData, reached through the oddly named `getSelected2()`. `CheckoutViewModel` sets that value from `isDeliverOn`, which is a delivery-availability flag rather than "which tab is on screen", so the highlight can disagree with the visible tab. I don't want to change what `selected` means, because other code probably reads it as the deliver-on flag. Instead I'm giving PickupVM a separate LiveData that is true while the pick-up tab is shown. The binding will observe that instead, still registered in slot 0 so an earlier VM's observer is dropped.

`CheckoutViewModel` sets the new value next to `getSelected2()`, from `uiType.getValue() == 2`. That unboxes `uiType`, so it must not be null there. Every path that switches tabs probably needs to update the value too, and those need a look. Before any value is set, the binding has to treat it as not-pickup. A test should assert the text colours 0xFFFFFFFF and 0xFF222222 on arrival and again after tapping "In-store pickup".